The activity that shows a pre- or post-operative education page uses misleading field names. The field holding the whole EducationBean passed in the intent is called `mHomeUrl`, even though it carries both a page URL and an optional video. The string shown in the title bar is called `name`. The same confusion exists in the education list adapter and in the diagnostic results screen, where the adapters and lists are only numbered 1 and 2. Readers have to trace the data to see what each one is. Rename them so the names say what they hold. Behaviour stays the same.

Today `initView` reads the serializable "item" extra into a field named `mHomeUrl` and the "type" string extra into `name`. It sets the title text from `name`. It shows `tv_down` only when `mHomeUrl.getVideo()` is non-empty, and it loads `mHomeUrl.getUrl()` as HTML data with no base URL. The click handler for `tv_down` forwards `mHomeUrl.getVideo()` to `VideoWebViewActivity`. The bean is an education entry, not a URL, and the "type" extra is really the section heading ("术前教育" or "术后康复") that the adapter passes along. So I'm naming the fields `education` and `title`.

I'm renaming fields only, not changing the intent keys "item" and "type". The sending side is keyed on those strings, and renaming them would mean touching callers for no behavioural gain. The same pass renames the adapter's `names` to `title` and `mOrderGoodListItems` to `mItems`. The results activity gets `preoperativeAdapter`, `postoperativeAdapter`, `preoperativeEducation` and `postoperativeEducation`, which keeps the vocabulary consistent end to end. The "item" extra sent to the video activity is still the video string, not the bean, and I'm keeping it that way.

Edge cases stay exactly as they are. If the "item" extra is missing, `education` is null and `getVideo()` would throw, just as before. A null "type" still sets a null title. Every reference to the old field names has to move, including the one in `onClick`. A test only needs to confirm equivalence. The title shows the passed type, `tv_down` is visible only when the video is non-empty, and tapping it starts the video activity with that video string.